The restart paths in our Compose views call `updateChangedFlags` through a local `UpdateChangedFlags` class instead of the Compose runtime's own helper. We want every restart wrapper to use the runtime-provided version so the flag handling matches the runtime we build against and stays consistent across views.

In `analyticsSettingsViewWithFlags`, the restart wrapper re-invokes `analyticsSettingsView` with `$changed | 1` passed through `UpdateChangedFlags.updateChangedFlags`. Setting the low bit makes the body run on a replay even when arguments compare equal, and that must stay. What I want to change is which `updateChangedFlags` runs. The Compose runtime exposes it as a top-level function that compiles to `RecomposeScopeImplKt`, so I import `androidx.compose.runtime.RecomposeScopeImplKt` and call it there. The `| 1` and the `$default` forwarding stay exactly as they are.

The same call appears in the notifications opt-in wrappers, `PlatformMaterialTheme`, the report-message restart, `SubSamplingImage`, and probably other files, so I am switching all of them together. After that, `UpdateChangedFlags` may have no remaining callers, which still needs a check. A test should confirm that a forced recomposition still runs the body when the state is unchanged.